When a page opens a file input inside the in-app web view and the user backs out of the file chooser without picking anything, the page should be answered with no file. Today only the successful pick is checked. If the cancel path leaves the page waiting, later file inputs can stop working. The cancel behaviour should be correct and pinned by a test.

The activity test already drives a file input through the WebChromeClient. It calls onShowFileChooser with an anonymous FileChooserParams in MODE_OPEN, reads the started activity-for-result, and checks that its wrapped intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK with a content URI and asserts the callback got exactly that one URI. Nothing covers RESULT_CANCELED. WebView expects the value callback to be invoked on every chooser, including with null, or the page's input can stay stuck. The activity's result handling probably only forwards data on success, so that needs a look. If it drops a cancelled result without calling the callback, I'll make it pass null and clear the pending callback either way.

For the test, I'll pull the anonymous params into a local, input, so a second call can reuse it without copying the whole block. After the existing success case, I'll open the chooser again and answer the new started intent with RESULT_CANCELED and a null data intent. Then I'll assert the callback ran and received null. A boolean flag set to uris == null covers both in one check: it stays false if the callback never fires, and also if it fires with a non-null value.